Several custom touch views, ThumbNailLineGroup among them, crash with a NullPointerException when they handle a touch or start a sort or trim gesture while detached from a parent. This happens during removal, animation or quick layout changes. The gestures should keep working when a parent exists and should never crash the app when none does.

In ThumbNailLineGroup, starting sort mode sets mMode to MODE_SORT, records mTouchIndex, resets mSortOffset and then calls getParent().requestDisallowInterceptTouchEvent(true). The trim-handle branch of touch handling does the same after setting mMode, mTouchIndex and mTrimLeftLength. getParent() returns null once the view is detached, for example when it is being removed or a touch or entry point fires around a layout change, so both calls can throw. The same bare call appears in CropMusicView, RangeSeekBar, DataGroupView and NestedScrollableHost, including NestedScrollableHost's ACTION_MOVE call that passes dx > dy.

I am guarding each call with a null check and leaving the mode and index updates, invalidate() and the return values as they are. A shared helper would also work, but these views share no custom base class, and an inline check keeps each fix small and obvious. Other views that make the same call probably need the same guard and are worth a look. A test should start sort mode on a detached ThumbNailLineGroup and check that there is no crash and that mMode becomes MODE_SORT.